The shared sync cache in SyncManager has misleading names. The field called config holds the catalogue, subscription holds the library, and settings holds the plans. These names make the purchase and sign-out paths hard to follow. Every caller should use names that match what each cache actually holds.

In the PayActivity branch, the coroutine first confirms the purchase. It calls SyncManager.retryWithBackoff with the book id and 8 when bookId is above 0, and treats the purchase as done otherwise. It then zeroes cachedConfigTime, cachedSubscriptionTime and cachedSettingsTime, hides the progress bar and sets RESULT_OK. Those three timestamps actually belong to the catalogue, library and plans responses. SyncManager is also being cleaned up, and it is dropping its DEFAULT, CONFIG and similar aliases. So the old field names go away, and this branch has to move to the names that match the response types. The behaviour stays the same, and all three times are still reset to 0.

I could swap the three assignments for invalidateCache(), which zeroes the same timestamps. I keep this a pure rename, though, so the purchase flow is untouched. Removing the old names means the compiler flags every Kotlin and Java caller, including MainActivity, the poller, sign-out and SessionJobsTest, which reads the timestamp through @JvmField and the cache through the INSTANCE getter. Anything that refers to these names by string would still need a look. Tests should pin down two things: the library timestamp becomes positive after a signed-in load, and both the library cache and its timestamp are cleared on sign-out.